The audio room tests need to read the public chat as it is displayed, but the only way to do that today lives privately inside the audio room test class. The gift test needs the same capability so it can check that a gift line appears with the gift's icon. Chat reading should be available to any room test. It should keep the formatted text, so styling such as images can be checked, and it should tolerate messages with no text.

Right now `AudioRoomTest.chat` finds the `LiveMultiAudioChatFragment` through `activity.find`. It takes the adapter of the `R.id.imMessages` RecyclerView, reads its private `messages` field by reflection as a list of `IMMessage`, and maps each one to `it.text.toString()`. That flattening throws away spans. If `text` is ever null, the result is probably the string "null" rather than an empty line. `AudioGiftFansTest` also extends `RoomScreens` and needs the rendered chat lines, including `ImageSpan`s, to confirm that the gift line shows the gift icon. Copying the reflection code into a second test would be worse than sharing it.

So I'm moving the logic into `RoomScreens` as a protected `audioChat(activity)` that returns `List<CharSequence>`, with `it.text ?: ""` for missing text. The base class locates the fragment with `supportFragmentManager.all()` plus `filterIsInstance(...).first()`, since the existing `all()` helper already walks child fragment managers. `AudioRoomTest.chat` then becomes a thin wrapper that maps each entry to `toString()`, so its string assertions keep working. The imports for `IMMessage` and the chat fragment move into `RoomScreens`, and the now-unused imports come out of `AudioRoomTest`. The gift test should wait until some chat entry is a `Spanned` that contains the "sent to" text and carries at least one `ImageSpan`.